After a nickname change succeeds, the saved login still carries the old nickname. Screens that read the saved member, such as the settings screen after it gets the result back, show the old name. The change screen can also crash when it is opened without a member. The new name should persist and the screen should not crash.

Today, when the rename reply has code "1", the screen only calls setData. That reads the text box again, writes the name onto the `user` field, puts it in the result intent and finishes. UserUtil's stored user info is never touched. Any caller that reloads the member from UserUtil after the result therefore gets the stale name. I could patch the nickname into a stored User and save that. But the reply is the updated member itself, so I will store `data.toString()` through UserUtil.setUserInfo. This matches the way the sign-in presenters store their member reply. Any other code keeps the screen open and leaves the stored login alone.

setData calls `user.setNickName` with no check. The member passed in may be null, probably when nothing is stored yet, so that call needs a null guard. The result intent is still sent either way.

A test should check three things. After a code "1" reply, getUserInfo returns the new nickname. A non-"1" reply leaves the stored member unchanged. A null `user` does not crash.